The sign-in screen code is hard to read because it is full of throwaway locals that only pass one value to the next call. Examples are a resource ID held in `resId` just to be resolved on the next line, a `b2_2 local` that only feeds `composer.k`, a `spacing` copy of `SPACING`, and a view model stored in a variable named `obj`. Please tidy this into direct expressions with meaningful names, so the composables show plainly what they do. Nothing should change for the user: same strings, colors, typography, layout and view-model lookup.

Right now each composable in SignInScreens spreads single-use values across extra lines. When a string resource is needed, the code puts the ID in an `int resId` (and in one place `resId2`) and then passes it to `f7.j_2.P` or `t3.b_2.j`. When the color scheme is needed, it puts `IonTvThemeKt.compactScaling` in a `b2_2 local` and then calls `composer.k(local)`. In the ready branch of the pairing UI, `SPACING` is copied into a `float spacing` before the call to `s5.g_2.a`. In the view-model resolution, the result of `x3.a_2.R(ProxyLauncher.class, ...)` lands in a `w0_2 obj` before the cast. None of these locals is read again, so they only add noise and vague names.

The fix is to fold each of these into the expression that uses it. The change is safe because every one of them is a plain read of a static field or a constant. Moving `IonTvThemeKt.compactScaling` into the `composer.k` argument keeps the same read in the same order relative to the other composer calls. The same holds for putting `R.string.signin_title`, `R.string.signin_enter_code`, `R.string.no_connection_retrying` and `R.string.signin_how` directly in their calls. The retrying notice text gets the name `notice` in place of `pText`, because that matches the `ionTvTypography.notice` style it is drawn with.

I keep `storedViewModel` as a named local and do not inline the whole lookup into the cast. It is assigned after `composer.R(1729797275)` and before two `composer.q(false)` calls, and `viewModel` is only assigned after those two calls. Inlining it would either move the assignment ahead of the group-closing calls or make one very long line. The point of this task is readability, so reordering composer calls is not worth it. A descriptive name fixes the real problem, which is `obj`.

I leave the other locals alone where a name carries meaning, such as `titleStyle`, `bodyStyle`, `textPrimary`, `color` and `spanStyle`. Those name what a positional argument means in a long `v.p_2.b` call, and removing them would make things harder to read. The comment about typography coming from `expandedScaling` and colors from `compactScaling` stays, because it is still true and still useful. The magic numbers passed to `s5.g_2.a`, `v.p_2.b` and `v.p_2.c`, such as `3456`, `65530` and `131066`, stay exactly as they are. They encode change and default flags, and getting them wrong would silently change recomposition behaviour.

SignInContentLambda has the same issue with parameters named `obj` and `obj1`. I rename them to `composerArg` and `changedArg` so that the entry point into these composables reads the same way. That is a pure rename inside `f`, and the cast and the `getClass()` null check stay.

No behaviour should change, so the checks are equivalence checks. A screenshot or UI test of the sign-in screen should show the same title, "how" text with bold span, enter-code prefix and retrying notice in each pairing state: ready, idle/retrying placeholder and retrying notice. It should also show the same colors and sizes. A test that resolves the view model through the default-argument path should still get a `ProxyLauncher` from the lifecycle owner's store. Since only the composer-call order matters for Compose, I should also confirm that the sequence of `composer.Q`, `composer.k` and `composer.q` calls in each branch is unchanged.